Converting the app's own LatLng into the maps library's LatLng lives as a package-private helper, toMaps, inside the geometry PolyUtil. SphericalUtil reaches into PolyUtil just to borrow it. The conversion belongs in one shared place that any code can use. This would remove the odd coupling between the two geometry classes without changing any distance or polygon result.

Today PolyUtil.containsLocation and isLocationOnPath turn the point with the single-point toMaps, which builds a com.google.android.gms.maps.model.LatLng from latitude and longitude. The list overload calls that same helper for each element. SphericalUtil.computeDistanceBetween calls PolyUtil.toMaps for both arguments, so a distance utility depends on the polygon class. A shared LatLngMapper in location2 already offers (or is being given) toGoogleLatLng. I'll route every single-point conversion through it and delete the single-point toMaps so there is one definition. I keep the list overload toMaps in PolyUtil for now. It is small, and only PolyUtil's own methods call it as far as this file goes, though I still need to check for other callers in the package.

Behaviour should not move. I'm assuming toGoogleLatLng copies latitude and longitude the same way the old helper did. If it normalised or clamped values, results could shift slightly, so that needs a look. Null points previously caused a NullPointerException in toMaps, and the mapper's handling of null should be checked. Any other callers of the single-arg PolyUtil.toMaps elsewhere must be migrated or they will stop compiling. Tests should pin known containsLocation, isLocationOnPath and computeDistanceBetween results for fixed coordinates, including points near the antimeridian.